When a comment list scrolls while a translation request is in flight, the reply can arrive after the row's view has been reused for another comment. That translation or error then shows on the wrong comment. A reply should only affect the comment it was requested for.

Right now `translate` in GtCommentAdapter calls `data.translate` with an anonymous `OnTranslateListener` that captures the `TranslationToggleTextView`. Its `success` calls `setTranslatedText` and `failure` calls `view.error()` without checking anything. List views recycle row views, so by the time the network answers, the same view object may be bound to a different `BalloonData`. The stale callback then overwrites that other comment's text or marks it as failed.

My fix is to record on the view which data it last asked to translate, using `view.setTag(data)` before starting the request. Both callbacks return early unless `view.getTag()` is still that same instance, compared by reference. I use the tag rather than cancelling the request because the listener interface offers no cancel hook. One open question: if the bind path also sets the tag to something else, or clears it on rebind, the check is still right. If it never touches the tag, a view rebound without a new translate call would still accept the old reply, so the bind path probably needs a look. A test should start a translation, re-tag the view with other data, then deliver both success and failure and assert the view is unchanged.